The old file-browser screens use resource names with an `l2_` prefix (`l2_list_row`, `l2_folder`, `l2_file_icon`, and others). That prefix is unclear and does not say these are the legacy UI resources. Rename them to a `legacy_` prefix across the app, so the resources are easy to recognise, with no change in what users see.

In ShortcutListAdapter, `newView` inflates `R.layout.l2_list_row`. `bindView` sets `R.drawable.l2_folder` when `filetype` is "0". When a row has a thumbnail and `imageFetcher` is non-null, it loads the thumbnail. Otherwise it sets `R.drawable.l2_file_icon`. The same `l2_` resources are used by SearchListAdapter, OtherFilesAdapter, FileListAdapter_new, MusicListItemsAdapter, OfflineListingFragment, OfflineActivity and ShortcutActivity. Strings and the host layout carry the prefix too. The work is a plain rename to `legacy_`. This adapter only needs its three references updated, and its branching logic stays the same.

The resource files and string entries must be renamed together, and every Java reference changed at the same time. Otherwise the build fails on missing R fields. I should probably search the XML as well (layouts, styles, `@drawable/l2_` and `@string/l2_` uses), not only the Java. Keeping the names in step everywhere is what counts. A clean build is the real check, and a quick look at the shortcut list should confirm the folder and file icons and rows look unchanged.